The bookmark and favorite screens default to 200 verses per page, which makes each page far too long and the paging pointless. The default should be 5 verses per page, both on a fresh install and whenever the setting is cleared.

In the settings change handler, the branch for pref_verse_per_page_for_bookmark_and_favorite sets the summary from the stored string with "200" as its fallback. If the stored value is blank, it writes "200" back through the preference's editor, sets the summary to "200" and shows the inappropriate_value_limit toast. The literal appears three times, so all three must become "5". Otherwise a cleared field would store one value and display another. The blank check and the toast stay as they are. I keep the inline literals, matching how the surrounding branches are written, rather than adding a shared constant for just this spot.

The same default probably also lives elsewhere, such as the preference's default value in the settings XML and the fallback wherever the bookmark and favorite screens read this key to size their pages. Those still need a look so a fresh install really gets 5 and not 200. A test should pin down two things: clearing the field stores "5" and shows "5" in the summary, and with no stored value the summary reads "5".